The wearing-medal view shows stale state when it is reused for a different medal. If it first showed a medal in the "worn/obtained" state and is then bound to a locked or in-progress medal, the description and wear button can stay invisible. A leftover click action can also still fire on the now-hidden button. Every call to `setData` should fully reset the view so it reflects only the current medal.

`setData` is a rebinding entry point. Each branch only sets the properties it needs and assumes the rest are at their defaults. The "obtained and wearing" branch sets `medalDescriptionTv` and `wearMedalTv` alpha to 0. The locked and unlocked branches set the wearing icon, reason and tip alphas to 0, but never set the description and button back to 1. So after the view has once shown the wearing state, later binds leave those two views invisible. The `received` flag is also never cleared at the start of `setData`, so it can carry over from the previous medal. The wearing branch never replaces the click listener on `wearMedalTv` either. A handler left over from an earlier bind stays attached to a transparent view that still takes touches, and that tap could trigger a lock or wear action for the wrong medal.

I'll make each branch set every alpha it depends on, rather than resetting everything up front, so each branch stays self-describing. I'll reset `received` to false when binding starts. In the wearing branch I'll install an empty `noDoubleClick` handler to overwrite the stale action. I still need to check whether anything else reads `received` in between.

A test should bind the wearing state and then a locked medal, and assert that the description and button have alpha 1. It should then bind the wearing state again and confirm that tapping the hidden button does nothing.